The ArrowItemBinding3 constructor does not compile. It does the view lookup and reads the text1 slot before calling the superclass constructor, and Java forbids statements ahead of super(). The binding needs to build while keeping its current behaviour: same slot mapping, same tags set.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 3 and VIEW_IDS. It stores the result in noteObjects and casts slot 2 to text1View, and only then calls super with slot 1 as the name view. Java requires super() to be the first statement, so this is rejected. The array has to exist before super runs, though, because the superclass needs slot 1. I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The mapBindings call then becomes an argument expression, which is allowed. The private constructor calls super first and then pulls text1View from slot 2.

A static factory would also work, but it changes how callers build the binding, and delegation keeps the public signature intact. Everything after super stays as it is: clearing the root ConstraintLayout's tag, clearing nameView's tag, and tagging the view with the binding. A test should inflate the layout and check that nameView is slot 1 and that the root carries the binding tag.